Language pack updates are silently broken. The request for the current language version and the download of the language data both go through NetClient, but these replies never turn into the typed objects the callbacks expect. The version check therefore never runs, and the downloaded strings are never saved. Both steps should work again so that users get updated translations when the server publishes a newer language version.

Right now the version request in MultiLangManager enqueues a CommonCallback<VersionEntity>, and languageUpdate enqueues a CommonCallback<JsonObject>. Both expect NetClient to deserialize the body into those types. This client probably only has its fallback converter, which hands back the body as text, so the typed callbacks do not get a usable object. That is why the check against getSVersion and the following update never happen. I could try to register a Gson converter on the client, but that touches the shared NetClient for every caller. It is more contained to ask for String in both callbacks and parse here. For the version call, I'll run the text through GsonUtils.toBean into VersionEntity. A null body or a body that fails to parse then returns early, just like the old null check did.

In languageUpdate the callback becomes CommonCallback<String>. The existing response.toString() still yields the raw JSON, so the code that writes dataJson can stay as it is. The JsonObject import goes away. The version comparison stays as it is: getSVersion returns 0 when no file exists, so any positive server version still triggers an update. A test should feed a text body like a version object and assert that languageUpdate fires only when the versions differ. It should also check that malformed or empty text is ignored without crashing, and that the downloaded text is written unchanged.